Across the SDK's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText and similar types. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read as plain calls, with no change in which views get bound or how they behave.

Today, in onViewCreated, ContactFragment casts each lookup: contactButton to Button, and versionTv, qqTv, timeTv and phoneTv to TextView. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and the source of redundant-cast warnings. I am dropping them and leaving the resource-id strings, the fixed "version: 3.0.1" text and the listener wiring exactly as they are. I am not switching to view binding or a new lookup helper. That would reach into the ResUtil.getId indirection and the shared layout ids, and it goes well beyond a cleanup.

The same sweep covers AuthFragment, CashFragment, BindPhoneFragment, RedpacketFragment, BindAliFragment and ErrorDialog, and probably other files too. The one edge case is an inline cast used inside an expression, such as ErrorDialog's welcome TextView. There the compiler cannot infer a type, so the cast has to stay. Lookups assigned to a plain View already have no cast. Behaviour should not change, so the test is simply that the project builds and each screen still binds and responds as before.